The hand-written GraphQL operation classes under com.ixrovik.data.graphql still target Apollo Kotlin 3. They import from the apollo3 packages and override the old two-argument serializeVariables. Once the project moves to Apollo Kotlin 4, these classes stop compiling. They need to build and behave the same on the new runtime, including VerifyAndEarnPromotionLoggedInQuery.

Right now VerifyAndEarnPromotionLoggedInQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) with an empty body, because the document declares no variables. Apollo 4 moves these types to com.apollographql.apollo.api. It also adds a withDefaultValues Boolean parameter to serializeVariables, so the current override no longer overrides anything. The cause is simply the API shift, so I only rename the packages and add the parameter. The body stays empty and nothing else in the class changes.

I could regenerate these classes instead of editing them. But they carry custom doc comments, and my job is migration, not regeneration, so I edit by hand. The same edit applies to every operation class, for example UserLocaleQuery, ProfileQuery and P2PUserAccessQuery. P2PUserAccessQuery delegates to its variables adapter, and I still need to check whether that adapter's toJson signature also changed in 4. The response adapters and type imports are probably affected too. A test should check that the project compiles against Apollo 4 and that a no-variable query still serializes an empty variables object.